The try-on settings screen's view-model store provider refers to its base class, interface and lifecycle types by unclear short names, unlike the matching providers for install benefit, bucket list, camera guide and camera. It should speak in terms of the Kotlin function types and the AndroidX lifecycle types, so the code reads consistently and can be followed and maintained.

Right now the class extends ee1<ql> and implements wc1<ql>, stores a wc1 ownerProducer, and in c() calls the producer's c(), casts the result to rl and returns its getViewModelStore(). The sibling providers already extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, call ownerProducer.invoke() and cast to ViewModelStoreOwner. I mirror that shape: the field and constructor take a Function0, the producer is called through invoke(), and the overriding c() returns a ViewModelStore. I leave c() named as it is and add no not-null check here, keeping the behaviour the same. The owner is still resolved on every call rather than at construction, and a producer result that is not a ViewModelStoreOwner still fails the cast.

TryOnSettingFragment builds this provider from a FragmentProvider and hands it to createViewModelLazy, so the fragment has to move to the same types in step. A test should confirm the returned store is the owner's store, that the producer runs on each call, and that a non-owner result throws ClassCastException.